The registration password screen, like its sibling registration, profile and confirm-phone screens, refers to Kotlin runtime types and the view-binding delegate library through short, unclear names (b5, n5, s5, e_2, f_2) and a project-local binder holder. This makes the fragment hard to read and review, and ties it to aliases rather than the libraries' real public API. The screen should refer to the standard Kotlin and view-binding delegate classes by their real names. The binding lookup and the activity-shared RegisterViewModel must behave as before, so registration is unaffected.

Right now PasswordFragment stores its binding in a field typed f_2, creates it in the constructor with e_2.a(this, new BindPasswordView(), AppBinders.viewBinder), and reads it in getBinding through binding$delegate.a(this, $$delegatedProperties[0]). The static initializer builds the KProperty for "binding" with a p_2 object and then calls Objects.requireNonNull(Reflection.factory), and Lazy, Intrinsics, Reflection and KProperty all come from single-letter packages. None of these names say what they are. The intent is clear, though: a delegated view-binding property plus a createViewModelLazy whose store and factory come through requireActivity.

I'm going to point every reference at its real home. That means kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Reflection and PropertyReference1Impl, and kotlin.reflect.KProperty. The field becomes ViewBindingProperty, read with getValue. For construction I'm going with FragmentViewBindings.viewBindingFragmentWithCallbacks, passing UtilsKt.emptyVbCallback() as the third argument, which is the library's own no-op callback. I could keep a project-local holder like AppBinders, but that keeps the indirection I'm trying to remove. UtilsKt lives in an internal package, which is a mild risk on future library upgrades. I'll accept it because it is the callback the library itself supplies. I still need to check that AppBinders.viewBinder did nothing beyond a no-op. If it did, that behaviour has to move somewhere explicit.

The Objects.requireNonNull(Reflection.factory) call only null-checks a static and its result is discarded, so I'll drop it. The java.util.Objects import can stay for now. Whether it is still used elsewhere in the file needs a look. The viewModel$delegate line already uses Reflection.getOrCreateKotlinClass, so it keeps its behaviour with only the import moving. The property descriptor keeps the same name and signature string "getBinding()Lcom/telterio/databinding/FragmentPasswordBinding;". Edge cases stay as they were: getBinding still needs a live view, and the first getViewModel before attachment still throws IllegalStateException.

The same treatment applies to RegisterFragment, ProfileFragment and ConfirmPhoneDialog, and probably other fragments too. ConfirmPhoneDialog passes AppBinders.bindingCallback rather than viewBinder, so that one deserves its own check. It also calls Reflection.a for NavArgsLazy, and that call needs the getOrCreateKotlinClass name.

A test should launch RegisterFragment and then PasswordFragment in one activity. It should assert that getBinding returns a ResetFormBinding after onViewCreated, that both fragments see the same RegisterViewModel instance, and that $$delegatedProperties[0] reports the name "binding". A second test should show that getBinding fails outside the view lifecycle rather than handing back a stale binding.